The lazy child serializer for the `lines` list in StockCountDto is built by an opaque helper chosen by a magic byte code (13). Readers cannot tell what serializer the list uses without tracing that helper. It should say directly that `lines` is a list of stock count line entries.

Today the childSerializers array in StockCountDto holds null in every slot except index 9. That slot holds a PUBLICATION-mode lazy built from SerializerInitializer((byte) 13). The byte is a switch key into a shared initializer, so the real element serializer is hidden. A wrong code would pick the wrong list element silently. I will replace it with a lambda that builds an ArrayListSerializer over StockCountLineDtoSerializer.INSTANCE. That keeps the same lazy mode and the same slot, and the code now says what it means. Other DTOs that use the same indexed-helper pattern are getting the same treatment, so the style stays consistent.

I have to import ArrayListSerializer and StockCountLineDtoSerializer. I drop the SerializerInitializer import here. I still need to check whether other codes in that initializer are used elsewhere before the class can be removed. A test should encode and decode a StockCountDto with several lines, and with an empty list. It should also assert that the lazy value at index 9 is an ArrayListSerializer for the line type.